The app's shortcut and overlay-permission helpers sit under the same class name that Room uses for its own facade, `androidx.room.RoomDatabaseKt`. The two can clash or shadow each other on the classpath. The helpers should be reachable under a distinct name, with callers behaving exactly as they do today.

Right now `ShortcutsBackendImpl` parses the URL and asks `RoomDatabaseKt.getShortcutIdByUri` for a shortcut id. A null id answers false without calling the controller. Otherwise the answer is whatever `isShortcutPinned` returns. The trouble is that these app-level helpers (`getShortcutIdByUri`, `createViewIntent`, `sortedQuery`, `getShortcutSource`, `isOverlayViewPermissionGranted`) are compiled into a facade that shares its name with Room's own `RoomDatabaseKt`. That risks a duplicate class or one hiding the other. I'll give the app facade its own name, `RoomDatabaseAppKt`, and keep it in the same package, following the existing `DBUtilApp` pattern. Moving the helpers to a new package would ripple further through the imports for no gain.

Every Java caller has to switch its import and qualifier: this backend, `ShortcutPinRunnable`, `ShortcutPinnedChecker`, `ShortcutControllerModern` and `StartStatusEventHelper`. Kotlin callers such as `TopSitesRunnable` should import the top-level function directly, so they don't depend on the facade name. Behaviour must not change. A test should check that an unknown URI still gives false, and that a known URI gives true only when the shortcut is pinned.